On the user addresses screen, if address data finishes loading while the activity is not resumed (for example, backgrounded or not yet visible), the result is dropped. When the user returns, the list or empty state never appears. The loaded result should be applied once the screen resumes. Separately, the empty-state image is sized using the wrong drawable.

The static load callback only builds items and shows the empty state when `user.resumed` is true. If the fetch completes while the activity is paused, nothing happens, and nothing else re-runs the callback. I want to remember that a load arrived, and whether it succeeded, then replay it from `onResume`. I'll store two fields, `pendingLoad` and `pendingSuccess`. In `onResume`, after setting `resumed = true`, I'll clear the flag and call `onUserLoaded(this, pendingSuccess, user)`. Clearing the flag before the call means the replay runs once and won't recurse. A later real load simply overwrites the pending values, so only the latest result is applied. Re-fetching on resume would be wasteful and would change loader behaviour, so I'll avoid that.

In the empty-state sizing, `decodeResource` reads the bounds of `notHereYetDrawable`, but the image shown there is probably `noAddressDrawable`. I'll decode that one so the 80%×40% target-box scaling matches it. A test should finish a load while paused, resume the activity, and check that the list or empty state is rendered exactly once.